The list adapters and click listeners across the app use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView, onItemClick and Bmob callbacks. This makes the code hard to read and review, and the doc comments have to explain what "arg1" means. Rename these parameters to the conventional Android names so their roles are obvious at a glance. Behaviour must not change.

In activityAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2, which are really the row position, the recycled view and the parent. The body indexes list with arg0 four times to fill tag, title, describe and time, and once more to compare the tag against "同城乐动". The doc comment has to say "arg1, the recycled view, is ignored", which shows the names are not doing their job. I'm renaming to position, convertView and parent, matching the BaseAdapter signatures, and updating the comment to say convertView. This is a pure rename. Java doesn't care about parameter names for overriding, so callers and the framework are unaffected.

I'm deliberately not fixing other things the code points at, such as reusing convertView instead of inflating every time, or making getItem return list.get(position). Those change behaviour and belong in a separate change. The same rename goes into circleAdapter, experienceAdapter, togetherAdapter, the onItemClick listeners in SettingsFragment, PersonFragment and SportHistoryActivity (whose unusual adaptverView becomes parent), and the Bmob onError/onSuccess callbacks. Each reference in every body has to be updated, and stray comments mentioning arg2 need the same edit. There is nothing new to test. The existing behaviour should still hold: same row text, and the light_run2 image only for an exact tag match. The build compiling cleanly is the main check.